In "Мои продукты", renaming a category that sits inside another category (for example, "Сушеные" inside "Овощи") does not rename the right category. The edit is keyed only on the category's last name segment and not on its full path. Renaming a nested category should rename exactly that category and leave its products where they belong.

When a TitledPage is selected for editing, the code tokenizes its title on "/". It leaves editTarget holding the last segment and passes that segment to CategoryScreen2 so the input field shows the short name. editTarget then stays as that bare name. That is what the store gets asked to rename later, so inside a subcategory the store probably cannot find or match the real category path. Both the comment on the field and the one in the handler say it holds the name. The cause is that one variable serves two purposes: the display text and the store key.

I keep the short segment for the CategoryScreen2 constructor. After that I overwrite editTarget with the full path: currentPath plus "/" plus the title, or just the title when currentPath is empty at the root. I also update both comments to say "path". Whatever consumes editTarget on save still needs a look, to confirm it expects a full path. A test should create a nested category, rename it, restart the app, and check that its products are still listed under the new path.